The login step enum is used under two names. Several login files import `LoginStep` under the alias `LoginStage`, so the code, the KDoc and searches disagree on what the type is called, and it is easy to miss usages. Every reference should use the real name, `LoginStep`. Login behaviour must not change: stage order, auto-login on the verification code and the screen transitions stay as they are.

Right now `LoginViewModel` imports `app.login.LoginStep as LoginStage` and uses the alias for the initial `stage` value, for the auto-login check against `vcode_input`, and for `entries` in `nextStage()`. The KDoc on `nextStage()` also says "LoginStage", a type that does not exist. The login screen and `PhoneNumberContent` use the same alias when they set `phone_number_input`. I will drop the alias and write `LoginStep` everywhere. The other option is to rename the enum itself to `LoginStage`, but that touches the declaration and every user, while aliasing the real type is the actual problem. I am keeping the `stage` property and `nextStage()` names, because other screens assign `loginViewModel.stage` directly.

Without the import, `LoginStep` has to resolve in each file. It probably does so because those files share its package, but I still need to check that for each one, along with any other files that use the alias. Behaviour is unchanged: `nextStage()` still moves forward in declaration order and stays put on the last entry. Auto-login still fires when the code length is >= 4 and the stage is `vcode_input`. A test should pin down both behaviours. Beyond that, a clean compile is the real check.